Floating text buttons that are added with custom margins do not get the same fixed text size as the rest of the floating map controls, so they can look inconsistent. They should use one shared, fixed size taken from the floating-view base class.

Right now addTextButtonWithMargins hands MapViewWithFloatView.defaultTextSize() to addFloatTextButton as its textSize argument, along with the caller's icon, label, listener, event name and the four margins. The margins are passed through untouched. Only the text size comes from a helper call instead of a fixed value. I want this path to use a constant defined on MapViewWithFloatView, the same place the helper lives, and pass it to the same textSize parameter. That gives every margin-customised text button one known size instead of whatever the helper works out.

The constant is called SPACING. Using a name like that as a text size is unclear, so I need to check what unit addFloatTextButton expects for textSize and confirm the value is really meant for this. I should also look at other callers of defaultTextSize(), probably the plain addTextButton variants, and decide whether they should switch too so the buttons stay consistent. A test should check that a button created through addTextButtonWithMargins gets the constant's text size and still gets the requested left, top, right and bottom margins.